When the video lecture request returns a response with no body, the video lecture screen crashes instead of telling the user anything. It should stay open and show a message in the usual snackbar. A missing message field should not crash it either.

In VideoLectureActivity's onResponse, the when selector dereferences response.body() with a non-null assertion to read statusCode. So an empty body, which Retrofit gives for error responses, throws before any branch runs. The 200 branch already checks response.body() for null, but that check is never reached in this case. The else branch builds the Snackbar from response.body()!!.message, which would fail the same way.

I'll switch the selector to a safe call. A null body then yields a null status, which doesn't match 200 and falls into else. That puts the null case on the existing error path rather than needing a separate branch. In the snackbar I'll use a safe call plus a fallback text, "Something went wrong...!!". That covers both a missing body and a null message. A test should feed a response with a null body and confirm the dialog is dismissed and the fallback text appears without a crash. It should also check that a non-200 body with a message still shows that message.